The "Mine" screen still points at the old resource helper, `app.util.ResourceUtil`, and at event classes under `app.event`. The rest of the app is moving to a single `app.util.ResourceUtils` helper and shared `event`/`events` packages. Until this screen follows, it either fails to build or quietly depends on duplicates that could drift apart. Point the screen at the shared helper and the shared event classes. Its behaviour must stay exactly the same: the VIP label text and colour, the avatar border colour, the age/gender padding, and the reaction to login and account-change events.

`MineFragment` uses `ResourceUtil` in three ways. It calls `getString` for the VIP label (`svippppppp`) and the non-VIP hint. It calls `dpToPx(1f)` to reapply horizontal padding on `llAgeAndGender` after the background changes. It calls `getColor` to choose the avatar border colour, `c_ffe15c` for VIP and white otherwise. It also imports `LoginEvent`, `UserAccountChangedEvent`, `UserInfoUpdateEvent` and `EventBusUtils` from `app.event` and listens through `@Subscribe` handlers.

The need comes from a wider consolidation. Sibling screens are moving off `ResourceUtil` and `ResUtils` to `app.util.ResourceUtils`: `DiscoverListFragment`, `BaseLiveFragment` and `CoinStoreFragment`. The event classes are being gathered into the `event` and `events` packages. This fragment has to follow, or it keeps a second copy of the helpers alive. I could leave a thin `ResourceUtil` forwarding to the new helper, or add a typealias. Either would keep the old name around and invite new callers, so I'd rather switch the imports and call sites directly. Each call maps one to one: `getString`, `getColor` and `dpToPx` keep their names. I still need to check that `ResourceUtils` offers `dpToPx` with the same float argument and int result. `BaseLiveFragment` calls `dp2px`, so both spellings may exist, and I must not mix them up.

The event imports are the delicate part. The targets are split across packages: `LoginEvent` and `UserInfoUpdateEvent` go to `events`, while `UserAccountChangedEvent` and `EventBusUtils` go to `event`. That looks inconsistent, but it matches the sibling files, which already import `event.UserAccountChangedEvent` and `event.EventBusUtils`. I still need to confirm where `LoginEvent` and `UserInfoUpdateEvent` actually live now. EventBus delivers by event class. If the posting side sends a different class with the same simple name, the handlers here stop firing without any compile error. The login or account refresh of this screen would then silently break. So I need to check that every poster of these events uses the same classes.

Nothing else in the fragment should change. `CountDownManager`, `ColorResolver` and `DateUtil` stay as they are. The VIP branch still depends on `AccountManager.getInstance().isVipValid()`, and the border branch on `UserCenter.isVip()`. Padding is still reapplied after `setBackgroundResource`. Any other remaining users of `ResourceUtil` or `app.event` need a look so the old classes can eventually go.

For verification, the build has to compile. On a device, I'd check four things. A VIP user sees the highlighted label and the gold border with the badge. A non-VIP user sees the white hint and border with the badge hidden. The age/gender pill keeps its 1dp side padding. Logging in or changing account still refreshes the screen, which confirms the subscriptions receive the same event classes that are posted.